The analytics tracker reaches into CleverTap's internal state to do ordinary things: it schedules its own opt-out task on an internal executor, flips the in-app controller's state by hand to resume in-app messages, records events and increments profile values through internal handlers, and calls unclear helper methods to read remote config values and decode the stored user. This is fragile across SDK upgrades and hard to follow. The tracker should behave exactly as it does now for consent, in-app resuming, event and reward tracking, and new-user detection, using only documented library calls.

Right now the tracker holds a CleverTap object from `CleverTapWrapper.getInstance(context)` and works on its internals. For consent it builds an `OptOutTask(it, !consent)` and runs it through `ExecutorFactory.executors(it.coreState.config).backgroundTask()`. To resume in-app messages it reads a config flag (`coreState.config.h`), sets the in-app controller's `j` field to `InAppState.RESUMED`, writes log lines through `SdkLogger`, and calls `n()` on the controller. The reward increment calls `coreState.profileHandler.applyOperation(value, "Reward_Earn_hrs", "$incr")`. Remote config comes from `Logger.remoteConfig()`, and the stored user is decoded with `c0_2.h(gson, User::class.java, json)`. What those short names mean is unclear, and that is the problem. None of this code says what it does, and any change in the SDK's internal layout breaks it.

CleverTap's public API already covers each of these operations, so I plan to take the instance from `CleverTapAPI.getDefaultInstance(context)` and call `setOptOut(!consent)`, `resumeInAppNotifications()`, `pushEvent(eventName)` and `incrementValue("Reward_Earn_hrs", value)`. The public `resumeInAppNotifications` does its own analytics-only check and only writes a debug message in that case, so I can drop the hand-written branch and keep a short comment about that behaviour. I could keep the wrapper and give it friendlier methods, but then the tracker would still depend on internals through one more layer. Calling the SDK's own entry points is simpler. For remote config I will call `FirebaseRemoteConfig.getInstance()` directly. For the user I will call `gson.fromJson(json, User::class.java)` on the prefs' Gson. Its argument order differs from the old helper, so I need to get it right in all six places that decode the user.

The inversion has to stay. Granting consent clears the opt-out, so `setOptOut` gets `!consent` while `setTrackingEnabled` gets `consent`. This applies both in the consent-change branch and in the general consent setter. `getDefaultInstance` can return null, so the field stays nullable and every use keeps its `?.` guard, as the class comment already requires. The `increaseReward` comment now just says nothing happens when CleverTap is absent, since there is no separate handler any more.

For new-user detection, if remote config has no `new_user_date`, `getString` probably gives an empty string. The `SimpleDateFormat("dd-MM-yyyy")` parse then throws `ParseException`, which is still caught, so `newUserDateLocalDate` stays null and the period check is skipped. `getLong("new_user_period_days")` is still read only when both dates are present. Malformed stored JSON would make `fromJson` throw. I can't say for sure how the old helper handled that, so it still needs a look.

The imports have to follow: `InAppState`, `ExecutorFactory`, `SdkLogger`, `c0_2`, `CleverTapWrapper` and `OptOutTask` go away. `CleverTapAPI` and `FirebaseRemoteConfig` come in. `Logger` and `ErrorReporter` now resolve from `app.dispatch4` and `app.work2`. I still need to check that their remaining uses in this file compile against those classes. `ErrorReporter` is also gaining `setUserId` and `setCustomKey`, which probably lines up with how user identity is reported elsewhere.

Tests should pin down several things. A consent change calls `setOptOut` with the inverse of consent and `setTrackingEnabled` with consent itself. `resumeInAppNotifications` delegates once and does nothing when there is no instance. A reward event both pushes the event name and increments "Reward_Earn_hrs" by the given hours. The stored user decodes to the same `User` fields as before. A missing or badly formatted `new_user_date` leaves the user flagged as not new instead of crashing.